Playback-finished notifications don't build consistently. AudioPlayerManager calls a completion method under one name, while the adapter and the phrase activity implement it under other names. Give every caller and implementer one agreed method name so the code compiles again and icons reset when a clip ends or is cut off.

AudioPlayerManager calls onPlaybackFinished on its listener in three places. Two are in the stop and replace paths, which fire the old listener and then clear it (the replace path only does this when the new callback differs). The third is inside the MediaPlayer onCompletion handler. Meanwhile PhraseTreeAdapter overrides onDone and ShowPhraseActivityViewpager overrides onComplete on the same PlaybackCallback type. At most one of these can match the interface, so the project can't compile. Even if it could, listeners would never reset audioPlayingId, playingId or the play and replay icons.

I'm settling on onPlaybackComplete as the single name on the PlaybackCallback interface, and I'm updating all three call sites here plus the overrides in the adapter and the activity. I'm renaming rather than adding adapter methods, because a one-method interface with one agreed name is simpler. A check should confirm the callback fires once on natural completion and once when playback is interrupted. The listener must be nulled afterwards so a later stop doesn't fire it twice.